When a seller opens the push list and taps an order notification such as "Order approved", the detail dialog should show the push type's readable name ("Order") along with the message. Otherwise sellers cannot tell what kind of notice it is. This behaviour needs test coverage.

The existing test in AccountJobsTest covers the buyer flow and ends by checking that the order list fragment comes back after a pause and resume. Nothing yet checks what a seller sees when opening a push from the push list. I want a check that an order push's detail dialog puts its type's display name in tv_type and its message body in tv_content, so the text reads "Order: Your order was approved." The risk is probably a raw code or an empty label in the type field.

I'll add the check to the end of the same test instead of writing a new one, because the earlier steps already create the order approval that sends the push. I log in with JobTestSupport.SELLER, open the list by its screen code MO_ETC_PUSH_LIST, and settle. Then I find the "Order approved" text and walk up its parents until I reach the row whose parent is the RecyclerView. Tapping the row itself, not the inner text view, matches the click target. After that I read the latest dialog from ShadowDialog. Putting both fields into one string makes a failure show both values at once.